When a user saves an empty base fee as the default in the advanced gas fee dialog, the dialog should still open normally the next time and show its priority fee estimate. An empty saved value must not break the dialog.

The failing case is a saved default under the "sp_advanced_base_fee" preference key holding an empty string. That happens when the user clears the base fee field and confirms with "save as default" on. The AdvancedGasFeeDialog code that reads this value still needs a look. It probably parses the saved string as a number without guarding for blank input, so opening the dialog can throw or leave the estimate views unfilled. The fix is to treat a blank saved value as absent and fall back to the base fee passed in, here "25".

I want a regression test in TransactionTest, tagged J14 like its neighbours. It sets the preference to "", starts MainActivity, and shows the dialog with "21000", "25" and "2". After StartTest.idle() it checks that tvPriorityFeeEstimate starts with "~ ". I check the prefix and not an exact figure, so the test pins down that the dialog opened and computed an estimate without depending on the formatting.